ReflectiveInstanceCreator extends a local InstanceAllocator base with a createInstance method. Gson expects a UnsafeAllocator with newInstance. Because of this, the class can't be passed where Gson wants an allocator. It should plug into Gson directly, as its sibling allocator class does, and keep its current behaviour.

Right now ReflectiveInstanceCreator extends InstanceAllocator and overrides createInstance(Class). That method asks PolymorphicAdapter.instantiationErrorFor whether the class can be built. When there is no error, it calls the stored Method with the class and Object.class as arguments. The local base type is the only problem: Gson's instance-creation machinery talks to com.google.gson.internal.UnsafeAllocator through newInstance(Class). So I change the superclass to UnsafeAllocator, add that import, and rename the override to newInstance. A wrapper or adapter would add a layer for nothing, since the class is already shaped like an allocator.

The body stays as it is, including the instantiationErrorFor check and the declared IllegalAccessException and InvocationTargetException. The parent's newInstance probably declares Exception, so the narrower throws clause should be fine, but I still need to check that signature. ReflectionInstantiator is moving to the same base in the same way, and any callers of createInstance need a look so they call newInstance. A test should confirm two things: a class that instantiationErrorFor accepts goes through method.invoke, and the result comes back when the object is used as an UnsafeAllocator.